The custom category screen reads its income/expense flag through a hard-coded "flag_key" string instead of the shared key that the add screens use. If the two drift apart, the screen opens on the wrong segment. I also want the needlessly nested toast calls simplified.

In onCreate, CustomCategoryFragment pulls mFlag from the host activity's params bundle with the literal "flag_key", defaulting to false. The sender in CategorySettingFragment writes the same literal. That coupling holds only as long as both strings match. AddContentFragment already exposes flagKey, and its own arguments are read with it. So the right fix is to read through AddContentFragment.flagKey here and have the sender use it too. Adding yet another local constant would only create a third place to keep in sync. The sender should likewise use CustomCategoryActivity.bundleKey rather than "bundle_key". Dropping the odd JvmName annotation on params probably only matters for Java callers, and those still need a look.

The observers wrap showToast in context?.let lambdas, which adds nothing. Calling context?.showToast directly keeps the same null handling. Behaviour must stay as it is: only a true insertFlag toasts and finishes, and an empty error message shows nothing. A test should check that a bundle built with the shared key opens the screen on the matching segment.